The method that uploads a video to YouTube via SubmitActivity has an unclear name, start_rtdk, which says nothing about its purpose. It should carry a name that states what it does, so the share-dialog code that calls it reads plainly and is easier to maintain.

In VideoPlayer the share dialog handles the "YouTube" choice by setting sd to true and calling start_rtdk(). The comment above that method says it uploads the video to YouTube through SubmitActivity, and the body acts only when sd is set. The name start_rtdk is unclear and does not match that purpose. I am renaming it to uploadYouTube so the name says what it does. I am leaving the sd guard and the body unchanged, so this is a pure rename.

The method is public, so I still need to check for other callers before renaming. That includes other classes, reflection, and any android:onClick references in layout XML. Within this file the only call I know of is in the share-dialog handler, and I update it. No behaviour changes. A test only needs to confirm the project still compiles and that picking YouTube still starts the upload.